In the coordinate transform dialog, a coordinate system that is not the wrapped implementation type fails to show its details. A WKT definition is being handed to a lookup that expects an authority code such as "EPSG:4326". The panel should display that system's coordinate information.

When editingSystem is a CoordinateReferenceSystemImpl, the code takes its original CRS directly. For any other non-null system, it serializes the system with toWKT() and passes that string to CRS.decode. CRS.decode resolves authority codes, not WKT text, so a full WKT definition will not resolve. The probable result is that the catch for NoSuchAuthorityCodeException logs a SEVERE entry and ctPanel never receives the coordinate info. The fix is to parse the WKT with CRS.parseWKT. That keeps the existing toWKT() representation and avoids inventing a code lookup that might not exist.

parseWKT throws a parse-related FactoryException rather than NoSuchAuthorityCodeException. I need to check that the surrounding catch clauses still compile and still cover that failure. The null branch and the Impl branch stay as they are. A test should hand the dialog a non-Impl system with valid WKT and check that the panel receives a non-null CRS matching it. A second test should check that malformed WKT gets logged instead of crashing the dialog.